Several Robolectric UI tests wait for a confirmation toast, such as "拉黑成功" or "解除拉黑成功" after blocking or unblocking a user, by checking only the most recent toast. If the app shows another toast right after the expected one, the wait misses it and the test times out even though the app behaved correctly. These waits should succeed whenever the expected message was shown at all.

Right now each wait compares the expected string against ShadowToast.getTextOfLatestToast(), so the condition only holds while that toast is still the newest. AppRun.waitUntil polls. If the flow queues a second toast before the next poll, such as a follow-up message after a reload, the latest text changes and the condition may never be true again. That is a timing race in the test, not an app bug. The fix is to ask whether the toast was shown at all. Robolectric's ShadowToast.showedToast(text) checks every toast recorded since the last reset.

This pattern is spread across many test classes, including the toast helpers in PasswordLoginTest, NewPostTest, PostDetailTest, RepliesTest and UserListsTest, so I'm changing them all together. One trade-off: a check against the whole history can be met by a toast left over from earlier in the same test. The helpers that already call ShadowToast.reset() after matching keep each wait scoped to its own step. In this class the two expected texts differ, though one contains the other, so I'll probably confirm that showedToast matches the whole string. The assertions on the server store after each wait stay as they are. They still show that the action itself happened.